Opening About from an event's drawer should list the About sections like the other guide lists, with the same empty and no-results handling. The About list fragment has to follow the shared searchable fragment's current layout contract and view setup order.

AboutListFragment supplies its layout, R.layout.recyclerview, through getContentLayoutId. The shared base fragment now probably expects getLayoutResId, so I rename the override to match. I rename it rather than keep both names, because a stale name could quietly fall back to a default layout. The other fragments are gaining a hideSystemToolbar override for screens with their own toolbar, so this is probably the same contract change. The About list has no own toolbar and keeps the default.

In onViewCreated, the fragment registers the empty-state observer from registerEmptyObserver before calling super.onViewCreated. That helper probably relies on views such as the no-content view, which the base class binds or prepares in its own onViewCreated. Registered that early, it may hold nothing or the wrong view. I move the registration to just after the super call. The recycler setup stays before it, and no data change should happen in between. I choose the reorder over null checks inside the helper, because it keeps the helper's assumptions simple.

A test should open About from the drawer, show the section titles, and open one section under its own toolbar.